ResourceHolder is hard to read and review because several calls and constants go through short, unclear names. Examples are nk1.d() for the current thread id, w30 for the complication data kind, u50.a for the composer's empty sentinel and df3.a for the unit value. Readers have to chase these names to learn that the class keeps per-thread values and rejects NOT_CONFIGURED and EMPTY data. I want these references to use plain, descriptive names, with no change in behaviour, so that the thread-routing and validation logic can be understood at a glance.

In ResourceHolder, get() and set() read a thread id through nk1.d() and compare it to sa3.a. A match means the value lives in extra, and any other thread goes through the map held in primary. The override a(t) casts primary to w30 and treats a null argument as w30.NO_DATA. It then requires the received kind to be neither NOT_CONFIGURED nor EMPTY, and to be either NO_DATA or the expected kind. The composable section compares the remembered value against u50.a and passes df3.a to ga.h. None of these names says what it is. The comments carry the meaning, and the code does not.

I'll use Thread.currentThread().id in place of nk1.d(), on the assumption that nk1.d() is just that call. It's worth a quick check that it doesn't return something else, such as a virtual or cached id. Otherwise the comparison with sa3.a would quietly change which thread writes straight to extra. For the type references I'll use names that match the same renames being made elsewhere in the project: ComplicationKind, Composer2.EMPTY and KotlinUnit.INSTANCE. Swapping in standard-library equivalents one call site at a time would leave other files disagreeing with this one. The renamed types need to exist, with the same NO_DATA, NOT_CONFIGURED and EMPTY members and the same identity for the empty sentinel. If the sentinel's identity differed, the === check would change when effects are rebuilt.

Since this is a rename, tests should pin down the current behaviour. Values set on the sa3.a thread should read back from extra, and values from other threads should stay separate. Sending EMPTY or NOT_CONFIGURED should throw with the existing message and leave the latch unreleased. Null and NO_DATA should be accepted.